In SendResultTask, the field holding the outgoing ResultSentMessage is named replayDownloadedMessage. That name looks copied from a replay-download task and misleads anyone reading the result-reporting path. The field name should say what the field holds, and behaviour should stay exactly the same.

SendResultTask builds one ResultSentMessage when it is constructed and stores it in a final field named replayDownloadedMessage. In runBackHome it calls setSuccess with true and leaderboardID if state is COMPLETED, and with false in every other state. The comment notes this includes PAUSED for a task that never ran. It then hands the message to net.getMessageSystem().send. The only problem is the field's name, which suggests a replay download rather than a sent result. I am renaming it to resultSentMessage so it matches its type.

This is a rename of a private field, so no other class can refer to it. I only need to update the declaration and the three uses in runBackHome. The success branch, the failure branch and the send call keep their arguments and their order. Behaviour stays the same, so no new test is needed. Any existing test of the success and failure reporting should still pass, and compiling is enough to confirm nothing was missed.